The validation-error handling in TestSuiteController walks the validation errors with a raw, untyped Iterator and casts each element to ValidationMessage. This raises compiler warnings and is harder to read than it needs to be. I want the same behaviour, written in a cleaner, type-safe form.

When validation fails, the else branch in TestSuiteController takes validationSupport.getValidationResult().getErrors(). It gets a raw Iterator, loops with hasNext and next, and casts each element to ValidationMessage. For any message whose target is a TextField, it then builds a Tooltip from msg.getText(). The raw type is what causes the unchecked warnings. The cast is only there because the iterator carries no element type. getErrors() probably already returns a typed collection of ValidationMessage, which I'll confirm, so the cast isn't needed.

An enhanced for over ValidationMessage is the simplest fix. It removes the cast, the manual iterator and the java.util.Iterator import. I don't need an iterator at all, because the loop never removes elements. A stream would only add noise around the tooltip code, which has side effects. The loop body and the instanceof TextField check stay exactly as they are. An empty error collection still does nothing. No test should see a difference: invalid fields should still get their tooltip text from the message, same as before.